On the GRE rankings screen, tapping the image on the right side of the navigation bar does nothing; only the back button responds. That tap should trigger its action like the other controls on the screen. The ranking display should also be testable with prepared data, without a server response.

In the fragment's view setup, only navi_back_btn gets the fragment as its click listener. The title text is set, but navi_img_right is never wired, so taps on it are ignored. The fix is to register `this` on navi_img_right too, so the tap goes through the fragment's existing onClick dispatch instead of a separate anonymous listener. I still need to check that onClick has a branch for navi_img_right. If it does not, I have to add one there.

For testing, showRankingData is private, so a test can only reach it through a network round trip. I'll drop it to package-private so a test in the same package can pass a map in directly. Its comment says it expects "data.speaking" and "data.writing" arrays and throws a NullPointerException if "data" or either array is missing. Any test map therefore needs both arrays. The test should check that both lists render and that tapping the right navigation image now does something.